Several screens (live TV, details, episodes, seasons, search, account dialogs, error and subscription cards) pass raw integer numbers to look up their strings instead of naming the resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, these screens can show the wrong text or fail to find a string at all, and nobody can tell from the code which text is meant. Every string lookup in these screens should refer to its resource by name, so the right text always appears and the code can be read.

Right now every text lookup in these composables goes through `v0.c_2.f0` for plain strings, through `v0.c_2.g0` for formatted ones, or through `A.c_2.x` for the channel empty-state messages. In each case the resource is given as a bare literal such as 2131755599 or 2131755562. The surrounding logic is sound. A blank season label falls back to a formatted season number. A blank episode title falls back to a formatted episode label, and that label is kept out of the meta line so it isn't printed twice. The empty-state text for channels is picked in order: query, then Favorites, then Recent, then the general message. The one weak point is the literal ids.

Those literals are whatever values the resource compiler assigned at one moment. They are not stable. Adding a single string shifts the ones after it, and then a heading reads "Retry" or the lookup fails. The numbers also say nothing, so I have to guess what 2131755290 means. The cause is simply that the code pins values it should be asking the generated `R` class for.

I will import `com.valvatec.app.R` and replace each literal with its named entry. For example, 2131755599 becomes `R.string.season_number` and 2131755562 becomes `R.string.episode_number`. Similarly 2131755453 and 2131755050 become `R.string.subscription_required` and `R.string.action_see_plans`, 2131755047 becomes `R.string.action_retry`, and 2131755478 becomes `R.string.search_hint`. The call shapes stay exactly as they are, and so do the composer group keys passed to `A.c_2.x` and the `T`/`p` bracketing, so the composition structure doesn't move. I could instead resolve names at runtime with `getIdentifier`, or gather the numbers into a constants file. The first is slower and loses compile-time checking. The second still breaks on the next resource change. A direct `R` reference fails at build time if a name is wrong, which is what I want.

Several of these ids repeat in other places: the account screens, the search field placeholder, the shelf list and the season section header. Each number has to map to the same name everywhere, or two screens would drift apart. For instance, 2131755198 has to become `R.string.detail_seasons` both here and in the section header, and 2131755545 has to become `R.string.something_went_wrong` in both error cards. There are probably more files with the same pattern, so I still need to search the project for remaining long integer literals passed to these helpers.

The formatted strings need care. `season_number`, `episode_number` and `episodes_count` each receive one argument: `season.season`, `episode.ep` and `episodeCount`. I should check that each resource's format placeholders match those argument types. Otherwise the switch to names could surface as a formatting exception instead of a quiet wrong string. I also want to confirm that the `uppercase(Locale.ROOT)` call on the seasons label still applies to the intended text.

For tests, I'd pin the visible text rather than ids. A season with a blank label should render the formatted season number. An episode with a blank title should show the episode label as its heading and leave it out of the meta line. With a non-blank query, the channel empty state should show the no-match text even when the Favorites filter is active, and the Recent and general messages should each appear in their own case. The subscription card should show the subscription heading with the see-plans action, and the error card should show the generic error heading with the retry label.